On the agenda screen, the month view opens only by long-pressing the "⋯" menu button. Nobody is likely to find that. Meanwhile the month title with its "▾" looks tappable but does nothing. Tapping the title should open the current month, and tapping "⋯" should keep opening the menu. The header should work the same way on every screen that uses it.

Today `AgendaScreenContent` passes `ScreenTitle` a trailing "⋯" glyph with two handlers. A tap sets `menuOpen`, and a long press pushes `Screen.Month(YearMonth.from(today))`. The portrait title ends in "  ▾", which promises a tap target, yet the title has no handler. I'm moving the month navigation onto a title click and leaving the "⋯" tap as the menu action. I'm also renaming the generic parameters to `action`/`onAction`, because the new month and day screens use the same header with a single "⋯" action. In landscape the title is the "agenda" string without the arrow, and tapping it will still open the month. That seems harmless.

`TextRow`'s `size` parameter becomes `fontSize` to match the other callers, so both rows here change. `ScreenTitle` and `TextRow` themselves, and every other caller, still need a look so nothing is left on the old names or on the long-press path. A test should check two things: tapping the title pushes the month for today's `YearMonth`, and tapping "⋯" opens the menu without navigating.